The Hilt fragment base classes reach the fragment component manager through a thin alias class, f_2, whose methods have unreadable names (g, b). It hides what the code does. Use FragmentComponentManager directly, so that generatedComponent and findActivity appear by name. Behaviour must stay the same. Afterwards f_2 should keep only its nested entry point.

Right now InjectableFragment holds a volatile f_2 componentManager. It creates it lazily with double-checked locking on componentLock, and it returns componentManager.g() as the generated component. In onAttach(Activity) it asserts that f_2.b(contextWrapper) equals the attached activity. f_2 is just a subclass of FragmentComponentManager: g forwards to generatedComponent and b forwards to findActivity. So the indirection adds nothing. A reader has to open f_2 to learn what g and b mean. I'll type the field as FragmentComponentManager, construct it directly, and call generatedComponent() and findActivity(cw) by name. The locking, the null check on cw and the assertion message all stay as they are.

The same pattern lives in the other InjectableFragment (the one on BaseSupportFragment) and in HiltBaseFragment, so I'll update those in the same way. I'll then strip f_2 down to a private constructor plus its nested FragmentComponentBuilderEntryPoint, which probably still has users. That means dropping the superclass, the constructor, g and b. Any remaining references to f_2's constructor, g or b elsewhere would fail to compile, so the build itself confirms nothing else used them. A test should check that generatedComponent still returns one cached instance across calls, and that onAttach still rejects a context wrapper bound to a different activity.